When a completed task is reopened with a remark, the completed-tasks test only checks that it leaves my completed list and shows as not started in my to-do tab. It should also confirm that the task's stored progress reads not started. The reopen must also be logged as "reopened" together with its remark, so the history records why the task came back.

Today the reopen test in CompletedTasksActivityTest checks two things after I reopen t1 with the remark "Not clean yet". The entry under finishedNewTasks for me is gone, and the to-do tab shows "Clean the fryer" as not started. Nothing checks what is written under tasks/progress/t1. The backend could drop the task from my completed list and still leave issue_status stale or skip the update log. The test would pass anyway.

I want two assertions. The first is that tasks/progress/t1/issue_status reads "notstarted". The second is that some child of tasks/progress/t1/updates has payload/0/value "reopened" and payload/0/remark "Not clean yet". I search with any over the children because the update keys are probably generated. Sibling tests are tightening progress checks to status plus remark in the same way. The backend side that writes these fields probably needs a look to be sure it stores the remark on the update payload.